Across the app, view lookups still use explicit casts on the result of findViewById, for example in the title and sub-item view holders of PatrolGroupAdapter, and in other adapters, activities and the title bar. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the holder constructors harder to read. The wanted outcome is that view lookups read cleanly and no longer produce these warnings, while every field still binds to the same view ID and behaves exactly as before.

In PatrolGroupAdapter, TitleItemHolder and SubItemHolder assign each field from itemView.findViewById with a hand-written cast. TitleItemHolder casts to TextView, ImageView and RelativeLayout. SubItemHolder also casts to SwipeLayout. Because findViewById is declared generic over the view type, the compiler already infers the target type from the field it is assigned to. So each cast repeats information the assignment already carries. The casts change nothing at runtime. A wrong type in the layout still fails with a ClassCastException at the assignment, as it does now. The only effect of the casts is the warnings and the clutter.

My fix is to drop the casts and keep each field, each view ID and the order of lookups exactly as they are. I prefer this to moving to view binding or a helper lookup method. Those would be a much larger change touching layouts and build configuration, while the goal here is purely cosmetic. SubItemHolder's mapping of gp_name to R.id.name_tv looks slightly odd. I keep it untouched because this cleanup should not alter which view any field binds to. The same mechanical edit applies in the other adapters, activities and TitleBar, including local variables such as the RelativeLayout locals in the popup setup, where the declared type drives inference the same way.

One edge case is the build's compile SDK. Inference only works if the project compiles against an API level where findViewById is generic, so I should confirm that. There is no behaviour to pin down with a new test. A clean compile, the lint warnings disappearing, and the existing screens inflating their holders without errors are enough.